The edit-goods screen checks for a lost network connection by comparing the result of Tools.getNetWrokState against a bare -1 in three places: on load, when toggling "recommend", and before saving SKUs. The magic number hides its meaning and could drift from the value the network helper actually returns. These checks should use the project's existing named "no connection" value, with no change in behaviour.

Right now initData, the recommend_text click branch and editGoodsSku each compare Tools.getNetWrokState(EditGoodActivity.this) to -1. The comment in initData has to explain that "-1 means no network", which shows the literal does not explain itself. If the helper's return codes ever change, these three sites would silently stop catching the offline case. Then the reload view would not appear, and the recommend toggle and the save call would go ahead without a connection.

Since this file is the only one changing, NET_WORK_NOCONNECT has to be reachable from here already, probably through BaseActivity or an interface it implements. I still need to confirm that it resolves and that its value is -1. Otherwise the offline branches would change behaviour. I'm reusing that constant rather than adding a local one, so the screen and the helper share one definition. All three comparisons move together so none is left on the literal. The offline branches stay the same: the network_none view, hiding sku_listview and save_button, and the toast. A test should check that an offline state still triggers those branches on load, on the recommend tap and before saving.